When a custom link menu item has no matching entry in the CustomLinks data, tapping it still opens the web view with no URL, which leaves the user on an empty screen. It should show the usual "no data" message for that menu instead. Parse setup should also let the backend server be chosen, through a `parse.url` system property, instead of being fixed.

In the custom-link click handler, the loop over `jsonCustomLinksArray` keeps the last entry whose key matches. If nothing matches, or if parsing throws and only prints the stack trace, `WebUrl` stays null. The code then builds the `WebViewActivity` intent and passes that null as the "url" extra. I will add a null check right after the try/catch. On null it calls `showMessage(getMessage(...))` with the menu name from `MenuInfoObjectList.get(arg2)` and returns. That reuses the message path other menus already use and avoids teaching `WebViewActivity` to cope with a missing URL. I will also update the comment above the loop. An empty string is not caught by this check, and I leave that as is. A test should cover a CustomLinks array with no matching key and a malformed one, and confirm that no intent starts and the message appears.

For Parse, `Parse.initialize(this, AppKey, cliKey)` gives no way to point at another server. I will switch to the `Parse.Configuration.Builder` form with the same application id and client key. The server comes from the `parse.url` system property and falls back to the current hosted API when the property is unset, so existing installs behave the same.